Several classes carry placeholder local variable names with numeric suffixes, such as adapter1 and selectDeviceList1, which say nothing about what the variable holds. Rename them to descriptive names so the code reads more clearly, and keep the behaviour exactly as it is.

In the shared-users list adapter, the bind code builds a role list of the view and control labels. It wraps that list in an ArrayAdapter called adapter1, sets the dropdown resource, and attaches the adapter to holder.actionSp. The name adapter1 suggests there are other numbered adapters. It also reads awkwardly beside the class's own adapter role. I am renaming it to roleAdapter because that says what the spinner shows. It is a purely local rename within one block, so nothing outside the method can reference it. The same cleanup covers similar names elsewhere, for example the entry-loop variables in AddCustomDeviceDialog.

Behaviour must not shift. The spinner still uses simple_spinner_item and simple_spinner_dropdown_item. The selection is still set from sharedUser.getRole(), which the existing comment says is used directly as the index and so must be 0 or 1. I am not touching that assumption here. No new test is needed beyond making sure the project compiles and that the existing behaviour still holds.